The second registration step is being reworked. It should ask for shop name, detailed address and consignee instead of card number and account name. The salesman should be picked from a dialog that opens once the salesman list arrives, rather than from an inline view. The list-loading code has to fit the reworked screen.

Today the handler reads resultData and parses it into SalesManInfo entries. Once parsing succeeds, it puts the "暂不选择" placeholder with id 0 at index 0 of registerTwoActivity.salesManList and appends the server entries after it. Its finally block calls updateSalesManView, so the UI refresh also runs after a JSONException. The activity is being reshaped: the list field becomes salesmen, and the UI step becomes showSalesmanDialog, which presents the choice as a dialog. So this handler only needs to follow those names. The order and the placeholder logic stay as they are, and I update the comment so it names the new method.

I keep the call in finally, because the user should still get feedback when parsing fails. On that path the list may hold no placeholder, so showSalesmanDialog probably has to cope with an empty list; that still needs a look. RegisterTwoInputWatcher changes with this, so the button now depends on shop name, addressDetailEdit and consigneeEdit. A test should check that the placeholder sits at index 0 ahead of the server entries, and that the dialog is shown both on success and on a JSONException.